Several UI tests each carry their own way of finding a fragment hosted in an activity, picking images through the image selector, and writing test pictures. The copies differ slightly, and some tests keep private loops for the same job. Tests should share one set of screen helpers so this plumbing is written once and behaves the same in every test.

In this test class, both the camera-photo test and the point-cloud test reach into the capture activity through LegacyTestSupport.fragment, passing CameraFragment or LocFaroFragment. TakePhotoActivityTest does the same job with its own private cameraFragment loop over getSupportFragmentManager().getFragments(), which throws an AssertionError when nothing matches. Other tests each build their own ArrayList of paths and call receiveResult with the picker result, some using ImageSelector.SELECT_RESULT and one using the literal "select_result". The duplication is the problem, and it is why those copies have drifted apart. Screens is already imported and used elsewhere for tap and giveBack, so it is the natural shared home.

Here I only switch the two lookups to Screens.fragment, keep LegacyTestSupport.click and captureScreen as they are, and add the Screens import. Once nobody else calls LegacyTestSupport.fragment it can probably be deleted, but I still need to check its remaining callers. The shared lookup must still fail loudly when no matching fragment exists, as the private loop did. Existing assertions, such as idleUntil on the child count and on visibility, stay as they are.